The feedback screen's fields carry names that say nothing about their purpose. ET_200 is the feedback text, ET_QQ is the QQ contact box, and inputNu is the remaining-characters label. The signature variable in the submit handler is just called str. These names make the submit and validation logic hard to read and easy to misread. The same problem shows up in the settings, usage and login views. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour, layout IDs or network requests.

The feedback view binds three widgets through ButterKnife under names copied from their layout IDs. ET_200 is the content EditText, ET_QQ is the contact EditText, and inputNu is the counter TextView. The submit listener reads both EditTexts. It builds the parameter map and stores the result of ParamSignUtils.sign in a local called str, which it then passes to HttpConnect.queryFb. It clears both fields only on success. If either field is empty, it shows a toast, and the content check comes before the contact check. The EditTextListener writes "还可输入" plus MAX_NUMBER minus the length into inputNu. None of this logic is wrong. The problem is that the names hide what each piece is.

I want to rename only the Java fields and locals: contentEdit, qqEdit, inputCount, and sign for the signature string. I'll keep the @BindView IDs R.id.ET_200, R.id.ET_QQ and R.id.inputNu exactly as they are. I could also rename the layout IDs, but that would touch XML resources and possibly other references I would have to hunt down. It adds risk without improving how the view class reads, so the IDs stay.

Because ButterKnife generates a binding class that assigns target fields by name, FeedbackView_ViewBinding has to change in step. Each findRequiredViewAsType call now assigns the new field name and uses the new name in its "field '…'" description string. The unbind method nulls the new names. If I miss one, the build breaks, so at least the failure shows up right away. I'll also check the project for any other code that reads these fields directly, though they are package-private and probably only used here.

I'm applying the same cleanup to the sibling views. In SettingView, the bound Userid becomes userIdText, with its binding class updated. The QQ number local ab becomes qq. The back handlers call activity.finish() instead of casting mContext to SettingActivity. That relies on an activity reference being available in that class, so I need to confirm it is set before onClick or onKeyDown can fire. In UsageView, strings and stringList become titles and subtitles, along with the comment that says they are parallel lists. In LoginView, WXlogin becomes wxLogin, WX_APP_ID becomes the local wxAppId, and MODE_PRIVATE is read from Context statically instead of through the instance. Other files in the project probably need the same kind of adjustment, and I'll check them as I go.

Edge cases are mostly about making sure behaviour doesn't drift. The string passed to queryFb must be the same signature value, just under a new name. The order of the empty checks must stay content first, then contact. The counter text format must not change. The UsageView setter now has a field and a parameter both named subtitles, so the assignment has to go through this.subtitles. Otherwise it would assign the parameter to itself and leave the field empty, and item clicks would then hit an IndexOutOfBoundsException.

For testing, a view-level check should pin down several things. Typing into the content field updates the counter label. Tapping submit with empty content shows the content toast even when QQ is also empty. A filled form sends number and description taken from the right fields. After a successful response, both fields are cleared. For UsageView, clicking item i should pass titles[i] and subtitles[i]. For SettingView, back should finish the hosting activity.